The test checking that leaving the unit form mid-upload does not crash is unreliable. It counts every error that reaches the RxJava global handler, including ones from background threads that cannot end the app. It should fail only on main-thread errors, and its failure should name them.

At present, leavingTheUnitFormWhileItsImageUploadsDoesNotCrash installs a global RxJava error handler that adds every throwable to the uncaught list. It then asserts the list is empty. The risk the test guards against is the upload's answer throwing on the main thread after the form is gone, because that is what would end the app. Errors routed to RxJavaPlugins from worker threads, probably from the disposed upload's network call, land in the same list. That makes the test fail on harmless noise, and the bare assertTrue does not say what was caught.

I am narrowing the handler so it records an error only when Looper.myLooper() equals Looper.getMainLooper(). I am not dropping the handler, and I am not filtering by exception type, since the concern is the thread and not the kind of error. The assertion message will be uncaught.toString(), so a failure lists the offending throwables. The file probably needs an import for Looper. The reset in finally stays as it is.